The category management board still spells out the type argument SimpleHumanGDPFactory every time it builds a table model, even though the constructor argument already makes the type plain. This adds noise and is one more thing to keep in step if the factory type changes. The construction sites should use the diamond form, with no change in how the table behaves.

Three places in CategorySimpleManagementBoard build a table model with the factory type written out. Two build ItemSimpleCategoriesTableModel: the first model with no read operation, set up where itemPlainTable gets its configurer, and the one built inside the refresh Runnable with ListHumanTypeOperation. The third builds an ItemCategoriesInventoryTableModel in the document listener when presenter is null. In each case the argument is a new SimpleHumanGDPFactory, so the compiler can infer the type parameter and the explicit argument is redundant. I replace each one with the diamond and leave the constructor arguments, the AbstractReadListOperation casts and the threading around them as they are.

One case needs care. The search-path local is declared with the raw type ItemCategoriesInventoryTableModel, so the diamond there has no target type to infer from. It has to fall back on the constructor argument, which should still give SimpleHumanGDPFactory, and the result is then assigned to the raw local just as it is today. The tableModel field's declaration is outside the lines I'm editing, so I need to check it is compatible. I also have to confirm the build level supports the diamond form, Java 7 or later, and that this holds for the anonymous Runnable bodies too. The change is only about compiling, so no new test is needed. A clean build, plus a quick check that refresh and search still fill the table, is enough.